The app's image loading is configured in the Application class through calls with opaque names such as g_2, f_2 and com.a.a.b.j, chained with single-letter methods. Nobody can tell what the thread pool, cache or display settings are without tracing every call, and the same names run through all the grid adapters. I want the setup and every use of the image loader written against the library's own descriptive public API, with exactly the same configuration and on-screen behaviour as today.

Today, onCreate returns early when com.facebook.ads.q.b(this) is true, and that check stays as it is. Otherwise it gets a loader through g_2.a() and passes it a configuration built with com.a.a.b.j. That builder is given 5, then 4, then a no-argument call, then a com.a.a.a.b.a.d instance, then a com.a.a.a.b.a.b sized at 10 * 1024 * 1024 bytes, then a com.a.a.a.a.b.b instance, then default display options from f_2. Those options set ic_stub, make two no-argument calls, and set com.a.a.b.a.e.EXACTLY. A comment exists only to spell out the byte count, which shows how hard the code is to read.

I am mapping each call onto the matching Universal Image Loader method by position. So ImageLoader.getInstance().init takes an ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, WeakMemoryCache, LruMemoryCache(10 * 1024 * 1024), Md5FileNameGenerator for disk cache names, and DisplayImageOptions with showImageOnLoading(ic_stub), cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.EXACTLY. I keep both memoryCache calls in their current order. The later one probably replaces the earlier, but this work is about names, not about retuning behaviour. Once the calls read clearly, the extra cache setting is worth a separate look. I am not wrapping the library in a helper, because the adapters already call the loader directly.

The old classes have to disappear everywhere in one step. ColorAdapter, FontColorAdapter, DrawableAdapter, ItemGridAdapter and Creation each build display options, so they switch to DisplayImageOptions.Builder at the same time, and DrawableAdapter, ItemGridAdapter and Creation, which call the loader to show images, also switch to displayImage. Any other caller and the build dependency on the library still need checking. A test should confirm that after onCreate the loader is initialised, unless the ad check returns early. It should also confirm that drawable:// and file:// cells show the stub and then load the image.